Several comments in the LiveData combining helpers refer to methods that do not exist on the objects they describe. They say `mediator.e()`, `source.e()`, `combinedSource.e()` and "their e()", but the code beside them calls `getValue()`. Anyone reading the comments has to work out that `e()` means `getValue()`. The same mismatch shows up in comments elsewhere in the project. I want every comment to name the method the code actually calls, so the comments read correctly against the code and don't send readers looking for something that isn't there. Behaviour must not change.

In `setResultIfChanged`, `setNullIfAllowed` and the two- and three-source `combineWith` overloads, the explanatory comments talk about a method `e()` on `MediatorLiveData` and `LiveData`. Next to the comments in `setResultIfChanged` and `setNullIfAllowed`, the code itself calls `getValue()` and `setValue()`.

For example, `setResultIfChanged` compares `mediator.getValue()` with the new value through `Intrinsics.areEqual`, while its comment says `mediator.e()`. The comment in `setNullIfAllowed` likewise describes a null check against `mediator.e()`, although the condition reads `mediator.getValue() != null`. The comments describe the logic correctly; only the method name is wrong. So the problem is purely in the documentation.

The fix is to replace each `e()` in these comments with `getValue()`, and to keep the surrounding wording so the explanations of `onlyIfChanged` and `withNull` still match the conditions. I am not renaming anything in code, because the code already uses the real accessor names. Where the pairing note in the two-source `combineWith` grows longer, I rewrap it across two lines rather than letting it run long.

The same stale names probably appear in other files too, and they should be corrected in the same pass so the project reads consistently. Examples are comments in the binding classes that mention `liveData.e()`, and a GeoJSON conversion comment that credits latitude and longitude to `b()` and `c()` while the code calls `getLatitude()` and `getLongitude()`. I still need to search for any remaining single-letter method mentions in comments that have no matching real call.

None of this changes executable code, so there is no new behaviour to test. The existing tests for `combineWith`, covering the `onlyIfChanged` and `withNull` paths, should keep passing unchanged. A compile check is enough to confirm that no comment edit accidentally touched code.